The data change notification parser sets its operation type and configuration object type from bare integer literals such as 22, 23, 24, 10, 4, 48 and 78. Nothing ties these numbers to the codes the rest of the configuration layer uses, so a reader cannot tell what they mean, and if the shared codes ever change, this parser will quietly produce wrong types. The parser should take these codes from the configuration layer's own definitions so there is a single source of truth. Parsing behaviour must not change.

DataChangeNotif turns XML node values into two integer fields. For the operation type, the update, insert and delete node values map to 23, 22 and 24. For the object type, two places map node values or node names to numbers. One compares node values case-insensitively against the unit, cabinet, link, base station, subunit, EAC input, EAC output, cell, object relation and cell group constants. The other walks child nodes and matches node names, and it also handles cells. Each maps to a literal: 10, 4, 13, 3, 14, 11, 12, 5, 48 and 78, plus 51 for cells. The same number is written twice in two methods, and there is no link to where these codes are defined.

The real problem is maintainability, not a wrong result today. Whoever consumes myOperationType and myConfigObjectType probably compares them against the named codes on BTSConfigObject. If one of those codes is renumbered, or a literal here is mistyped, the notification gets routed as the wrong kind of object and nothing fails at compile time. Using the names also makes the two mapping methods readable. For example, the base station node maps to OBJECT_TYPE_SITE, and that mapping is not obvious from the number 3.

BTSConfigObject already carries OPERATION_UPDATE, OPERATION_INSERT, OPERATION_DELETE and OBJECT_TYPE_* constants for unit, cabinet, link, site, subunit, EAC input, EAC output, cell, cells, object relation and cell group. I will import it and reference those constants directly. I could add local constants on DataChangeNotif, since the class already has its own *_NODEVALUE constants for the XML side. That would just create a second copy of the numbers that could drift, which is the thing I want to avoid. I could also restructure both methods into one lookup map. That would be a larger behavioural refactor than this needs, and the two methods intentionally differ, because only the child-node walk recognises cells. I am keeping the if/else chains and their order exactly as they are.

The critical edge case is value equivalence. This is supposed to be a pure renaming, so every constant I reference must hold the literal it replaces. I still need to check each one in BTSConfigObject: update is 23, insert is 22, delete is 24, unit is 10, cabinet is 4, link is 13, site is 3, subunit is 14, EAC input is 11, EAC output is 12, cell is 5, cells is 51, object relation is 48, cell group is 78. The site mapping in particular needs care, because the node constant is named BS while the target is named SITE. If any value differs, switching silently changes behaviour, and I would want to know before going ahead. I also need to confirm the constants are public static and int-compatible with the field types. Unmatched node values still leave the fields untouched, as before.

Nothing else needs to change if the constants exist with those values. The import of BTSConfigObject from the configuration package introduces a dependency from the message package onto configuration. That is probably fine, since the values conceptually belong there, but I should make sure it does not create a circular build-order issue.

A test should feed DataChangeNotif each operation node value and each object node value, or node name for the child-node path, and assert the resulting fields equal the corresponding BTSConfigObject constants. It should include case variations to pin the case-insensitive matching. It should also assert that cells is recognised only through the child-node path, and that an unknown value leaves the fields unchanged.